The view binding classes, starting with GameLevelsBinding's child lookups, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise and may trigger lint warnings. I want them gone without changing lookup order, null handling, or error messages.

In the bind method, each child is looked up through ViewBindings.findChildViewById and immediately cast to TextView or RecyclerView, even though the method probably already infers its return type from the assignment target. Removing the casts should give the same bytecode, because the compiler inserts the same checked cast at each call site. A view of the wrong type still fails with ClassCastException, and a missing view still comes back null. The id variable still advances before each lookup, so the failure message still names the first missing view in field order. I am keeping the explicit ConstraintLayout cast on rootView, since that parameter is a plain reference, not a generic return.

The same cleanup belongs in the sibling bindings, such as InfoBinding, GameMenuBinding and ItemLevelBinding, including the FrameLayout lookup for tryLevelButton. A test should confirm that binding a valid layout fills every field, and that a layout missing one id throws with that id's resource name.